The base activity carries a poster-sharing helper that bundles saving the bitmap, building the share dialog and a "save to album" action. Poster sharing should not live in the shared base class that every screen inherits. The wanted outcome is a base activity without this feature-specific sharing logic, with nothing else in it changed.

Today `sharePoster` in `BaseActivity` saves the bitmap through `BitmapUtil.saveBitmapToFile` and uses that path as both image path and image URL. It then builds a `ShareDialogNew.ShareBuilder` of type POSTER with an extra "保存到相册" platform whose click handler calls `MediaHelper.saveImage`, and finally shows the dialog with `show2`. The method refers to most classes by their fully qualified names, which suggests it was dropped into the base class rather than belonging there. It ties one feature's dialog, drawables and strings to a class every activity extends.

I am deleting the method outright rather than moving it into the base class's share plumbing, since nothing else in this file depends on it. `onFontChanged` and the surrounding overrides stay as they are. The risk is call sites: any activity still calling `sharePoster` will fail to compile, so I still need to search the project and move or drop those callers. A build that compiles cleanly is the main check. Beyond that, if poster sharing is kept somewhere, a test there should confirm that the save-to-album action still saves the image.